Several local names in this file are misleading. The nested table-description class uses a misspelled "SqlLite" form. The asset-copy streams carry an "m" prefix that the project reserves for member fields, even though they are plain locals. The names should follow the project's conventions so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In onCreate the helper builds a SqlLiteTableDesc for the posts table, setting tableName and adding columns such as COLUMN_NAME_TITLE with "TEXT". The nested private static class carries the same misspelled name. In the asset-copy routine, mInput and mOutput are locals, not fields. The "m" prefix tells a reader they belong to the instance, which they don't. I'm fixing this as a pure rename. The class becomes SqliteTableDesc, matching how BeppeSqliteOpenHelper spells it, and the streams become input and output. The same cleanup is probably being applied to similar locals elsewhere in the project. Since the class is private and nested, only references inside this file need updating, so the constructor call in onCreate and the declaration must change together.

I'm leaving the stream handling as it is: the flush and close order, the createNewFile call, and the catch that only prints the stack trace. Rewriting that into try-with-resources or adding error propagation would change behaviour, and it doesn't belong in a naming pass. Because nothing functional moves, there is no new behaviour for a test to cover. The check that matters is that the project still compiles. Beyond that, existing database creation and default-db copy paths should keep working unchanged.